Several UI components, including the settings row, type their click and action callbacks with a project-local unit wrapper instead of Kotlin's own Unit. Because of this, Kotlin lambdas and other code expecting Function0<Unit> don't fit these signatures cleanly. Callback parameters and fields across these views should use the standard Kotlin Unit type, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now SettingsRowView keeps its onAction field as a nullable Function0<UnitValue>, and bind takes the same type. It stores the callback before the rest of the row is set up, since setActionEnabled reads it later. UnitValue is a local type, not kotlin.Unit. That means anything built as a normal Kotlin () -> Unit has the wrong generic type for this row. The fix is to switch the import to kotlin.Unit and retype the field and the bind parameter. I could write an adapter that wraps a Function0<Unit> in a Function0<UnitValue>, but that only adds an extra layer at every call site. Changing the declared type is the direct fix.

This can't be done in one file alone. The same mismatch shows up in QWChatRemoteActionHeaderView.bind, ConversationContextMenuItem (its field, constructor, getter, component6 and copy), ChatSessionStatusView.update, ChatImageLoadingStateView, RestartStatusViewHolder, and WebPageAccessEntryView's Callback parameters. All of them need the same retyping so values passed from one to another still type-check. Callers that build these lambdas probably return a UnitValue instance, so each one still needs a look to make sure it returns Unit.INSTANCE instead. A test should bind a row with a plain Kotlin lambda and check that tapping it runs once. It should also check that a null onAction is still accepted.